The data-binding implementation classes import `R$id` (and in one case `R$layout`) and look up view ids through them. That form is not the normal way Java source refers to the nested `R` resource classes. These binding classes should refer to resource ids the standard way, so they compile reliably across all the modules that use this pattern.

In `ItemViewPagerBindingImpl`, the static block fills `sViewsWithIds` with `R$id.accordion_tablayout`, `R$id.guideline_left` and `R$id.guideline_right`, mapped to slots 2, 3 and 4. It depends on an `import com.brilenor.accordion.R$id`. In Java source, `R$id` is the binary name of the nested `id` class inside `R`, not how source code normally names it. The usual form is `R.id`, so this reference is unusual and may not resolve against the generated `R` class. I'll use the fully qualified `com.brilenor.accordion.R.id.*` and drop the import. I'm qualifying fully instead of importing `R`, because some of these binding classes span modules and this keeps every reference explicit.

The slot numbers stay exactly as they are. Only how each id is named changes, so view lookup by index should not shift. The same fix is needed in the other binding classes that use `R$id` or `R$layout`, including the `includes` layout array that references `component_lottie_progress_bar_common`. A compile of each affected module is the real check. A binding test that inflates the layout and confirms the tab layout and guidelines are non-null would pin the slot mapping down.